The factories and module methods that hand out PaymentConfiguration take it through an unclear wrapper type, y50.a_2, not the standard javax.inject Provider. The configuration should be passed as a standard Provider throughout the customer sheet injection code and the network client. Callers and generated wiring then share one type, and lazy lookup of the configuration keeps working.

Today SecondaryKeyFlowFactory stores a y50.a_2<PaymentConfiguration>, and its constructor, create and provideSecondaryKeyFlow all accept it. The value is passed unresolved to CustomerSheetViewModelModule.a.o, which returns a lambda that calls get() and reads accountId only when the lambda runs. That deferral is the point, so the fix is not to resolve the configuration up front. It is to swap the wrapper type for javax.inject.Provider, which has the same get() contract. The lambda bodies stay as they are.

This one file cannot change alone. The module methods o, n and e, StripeCustomerAdapterModule.a.c, the network client b_2 with its NetworkClientFactory, and the sibling factories EnabledFlowFactory, PublishableKeyFlowFactory and CustomerAdapterKeyFactory all take the same parameter and must switch together, or the calls will not compile. Whatever calls create() elsewhere probably also needs a look. A test should check that the secondary key flow reads accountId from the provider at call time, not when the factory is built.